The web view client behind the login dialog and the print page still calls helpers whose names say nothing: one for an empty header map, two for sizing the callback's parameter map. It also posts the OAuth result to a dialog-host handler field that the host no longer exposes under that name. The file should read plainly and compile against the current host, with the same behaviour: blocked print requests still get a 403, and callback parameters still reach the host's main thread.

In mode 1 the client answers any blocked request with a WebResourceResponse of type text/plain, status 403, reason "blocked", an empty body and a header map taken from w3.p_2.b. In mode 0 it catches the OAuth callback and collects its query parameters into a LinkedHashMap. The map's size comes from w4.b_2.p applied to w3.i_2.P(queryParamNames), with a floor of 16. The map then goes to dialog.host.handler as TaskRunnable mode 9, and the callback URL itself never loads. Those helper names are unclear. Each use matches a Kotlin standard call already imported elsewhere in the project: MapsKt.emptyMap for the headers, and MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(queryParamNames, 10) for sizing. I'm switching to those calls rather than wrapping the old helpers. The existing floor of 16 stays as it is.

The host now keeps its main-thread Handler as mainHandler, so the post has to use that name. I still need to confirm the field on the dialog's host is declared under that name and is built on the main looper. queryParamNames is probably a Set, so its real size is used and the default of 10 only applies to a non-collection. A test should check three things. A blocked print-mode request gets 403 "blocked" with no headers and an empty body. A callback URL delivers every parameter through mode 9 on the main handler. The callback page is never loaded.